On the work comment screen, if loading the next page of comments fails, the page counter still advances. The next load-more then skips the failed page and asks for the one after it, so those comments never appear. A failed page should be requested again by the next load-more. The same gap exists on the designer reviews screen and on the shop search results.

The activity's load-more probably increments `page` before it sends the request. The same pattern is documented in `DesignerCommentActivity.onLoadMore`, which bumps `currentPage` first. `WorkCommentLoadErrorCallback` only calls `onRequestError()`. After a failure, the counter already points one past the page that never arrived, and the next scroll asks for the page after that. The simplest fix is to step `page` back in the error callback, guarded by `page > 1`, so the first page is never pushed below one. Incrementing only on success would also work, but it would mean restructuring each activity's load flow. Rolling back in the error listener keeps the change to one line per listener. I'll apply the same rollback in `SearchErrorHandler` and `DesignerCommentErrorHandler`, and update the `DesignerCommentActivity` comment so it no longer says nothing moves the page back.

For the test, I'll have the server fail the next request to "/designer/work/get/3009/comment" and call `startLoadMore` on the `XListView`. I'll wait for the error toast, record how many requests that path has received, then load more again. The assertion pins the last request to "?page=2", showing the failed page is re-requested rather than skipped. I'll add matching tests for the other two screens.